The home screen activity no longer builds against the current APIs of the classes it depends on. The analytics reporter, the network helpers, the NPS layout, the activity-stack and task managers, the menu delegate and the backup entity have all been renamed or reshaped. The shared Java callback, flow-collector and menu-click classes also need to reach several of the activity's view models and helpers, but those are private. The activity should compile again and behave the same for users: the same analytics events, network shortcuts, NPS entry, menu, dialogs and back handling.

Right now the activity calls into names that its collaborators no longer offer. It reports through BiReportUtil and opens settings with NetworkUtils.openNetworkSettings. It checks connectivity with NetworkUtils.isConnected. It reads npsShowLayout.mContext, mShouldShowNps and mNpsView, and clears with clearNpsData. It toggles the keep-top flag through ActivityStackManager.getInstance().setKeepTopOnly and submits a NamedTask through TaskManager.getInstance(). On the menu delegate it uses getPopupMenuHelper().listPopupWindow and updateMenuItems. The network-tip click reads backupViewModel.homeBackupEntity.record. So the job is mostly to move each call to its current name without changing what it does.

The second need comes from the Java helpers. HnCloudMainCallback and MainActivityFlowCollector now go through getBackupViewModel(), getBannerDelegate(), getDialogViewModel() and getCardAdapter(), and the callback reads bannerDelegate.operationViewModel. I will drop private from the view models, bannerDelegate and cardAdapter so that Kotlin generates those getters. HomeBackupViewModel also has to expose homeBackupEntity, because the activity reads it directly. An internal or reflective path would work against those call sites, so plain public properties are simpler. driveViewModel and permissionDelegate stay private because nothing outside needs them.

The toolbar listener and the dialog-message collector become the shared router and collector instead of inline lambdas. This keeps dispatch in one place next to the other flows that MainActivityFlowCollector already handles. I have to pick the type index carefully, because the class switches on it and a value of the wrong type throws ClassCastException. For the menu I use MenuItemClickRouter with index 1, which I expect is the branch that casts its target to HomeMenuDelegate. I still need to confirm that. That branch opens support for tv_help and reports an event for every item. For messageStateFlow I use index 2. That branch casts to String, skips empty values and builds the dispatch callbacks from the dialog view model. This is not the same as the old unconditional showDialog call, so I need to check that the flow really emits Strings and that skipping empty ones is intended.

Several existing behaviours must survive unchanged. A null popup window still counts as not showing when the menu items are set. onResume still assigns the connection field directly. The NPS entry is still shown only while a url is stored and the current time is strictly below the stored expiration. A missing expiration reads as 0, so that case clears the NPS data and hides the entry. The exposure event still goes out before npsUrl is added to the reused map. The keep-top flag is still set in onCreate and cleared in onDestroy, now as a direct field write on INSTANCE. The back task still goes to the back rather than finishing the activity.

Outside this file, the callback switches from DEFAULT_REQUEST_CODE to DEFAULT_CODE. The flow collector moves to the real FlowCollector and Continuation types and calls fetchRemoteData and setCardEnabled. The router calls openSupport. Those have to land together with this file, or the build stays broken.

Tests should cover the following. The network-tip click sends event 880703030006 with failProcessType 3, using the backup entity's fields, and opens wireless settings. NPS visibility follows the url-and-expiration rule, including clearing when the expiration has passed or is missing. The keep-top flag is true after create and false after destroy. A menu click reaches the delegate through the router. A non-empty dialog message reaches the dialog path and an empty one does not.